The photo board screen is hard to read and maintain. It calls helpers by short, meaningless names: `qa.e`, `kw2.b().i`, `r60`, `adapter.T`, `adapter.H`, `adapter.C0`. It also takes resource ids from indirection classes (`LayoutIds`, `StringIds`, `DrawableIds`) and imports a base activity and toast helper that the rest of the app no longer uses.

The screen should use the same names as the rest of the codebase. That means the app's `R` resources, the standard list adapter, event bus and view-compat calls, the shared `BaseActivity`, and `ToastHelper`. Anyone reading it should be able to tell what each call does. Behaviour stays the same.

Today `PhotoBoardActivity` pulls its layout, strings and share icon through `LayoutIds`, `StringIds` and `DrawableIds`. Its adapter calls are unclear names: `T(position)` fetches an item, `H()` returns the backing list, `C0(list)` replaces the list. The child-click callback takes an adapter of type `r60`. The bottom-of-list check in the scroll listener goes through `qa.e(recyclerView, 1)`. The update event is posted with `kw2.b().i(...)`. None of these names says what it does. Neighbouring screens are being moved to real names at the same time: the IM chat screen, the prize draw screen and the emoji adapter, where `r60` becomes `BaseQuickAdapter` and `F0` becomes `setOnItemChildClickListener`. This screen should match them.

The fix is a rename, not a rewrite. Each odd call maps to a well-known API with the same meaning:
- `T` becomes `getItem`, `H` becomes `getData` and `C0` becomes `setList` on BRVAH's `BaseQuickAdapter`.
- `qa.e` becomes `ViewCompat.canScrollVertically`.
- `kw2.b().i` becomes `EventBus.getDefault().post`.
- Resource ids come straight from `com.ralrelio.xiaodupi.R`.
- `BaseActivity` moves to `com.ralrelio.component.base.activity`.
- `ToastUtils` becomes `ToastHelper`, which the chat screen already imports.

I could wrap these in local helpers instead, but that would just add another layer of indirection. Using the library names directly is what the sibling files do.

The mappings have to preserve behaviour exactly, so I need to be careful with each one.

`getItem(0)` is cast to `PhotoBoardListHeader` in the share path and in `buildChatMessage`. `buildChatMessage` guards the cast with `instanceof` so it returns null before the header is bound. That only holds if `getItem` behaves like `T` for an empty list. Probably it returns null rather than throwing, but it needs a look.

`getData()` must hand back the live backing list. Several paths call `add`/`addAll` on it and then `notifyDataSetChanged()`, and a copy would silently drop rows.

`setList` must replace the data and refresh, the way `C0` did for the first page.

`canScrollVertically(recyclerView, 1)` keeps the same direction argument, so load-more still fires only when the list cannot scroll further down.

The user-facing paths stay the same:
- The expired-board toast shows `has_be_closed`.
- The empty-page toast shows `donot_loading_more`.
- The share title is the board title plus `photo`.

Other files move in the same direction. The chat activity replaces `qb3` with `kotlin.Unit` and switches to `EventBus`. The emoji adapter now extends `BaseQuickAdapter` and implements `LoadMoreModule` and `OnItemChildClickListener`.

`PhotoBoardAdapter` itself has to extend `BaseQuickAdapter`, or `getItem`/`getData`/`setList` will not compile. The `ItemClickListener` interface must now declare `onItemChildClick(BaseQuickAdapter, View, int)`. `ClickInvoker.tryBrvahChildClick` must accept a `BaseQuickAdapter`. I still need to check those against the other changed files.

The remaining `unnamed` imports (`AnimIds`, `ViewIds`, `ChannelUtil` and the rest) are left alone for now.

A test should pin down that nothing observable changed:
- Paging: two pages in single-board mode, where the second page's first user fills the empty right slot of the previous last row.
- Manual joins: the header count update, and the first row being created when only the header exists.
- The posted `PhotoBoardUpdateEvent` carries the same board1 and board2 user lists.
- `buildChatMessage` returns null before the first page binds.
- The scroll listener requests the next page only at the bottom, and not while `loadingMore` is set or all boards are finished.